When a user taps the option icon in the header, the pop-up menu is built but does not appear. The user has to tap a second time to see it. A single tap should open the menu, and a later tap should close it. Callers that already toggle the menu themselves right after building it should keep working without the menu showing twice or flickering.

Today AlternateOptionMenu sets up its Dialog in the constructor and then only sizes it and sets the window animation. Nothing shows it. toggleDisplay shows the dialog when it is hidden and dismisses it when it is showing. So a caller that builds the menu on the first tap leaves it invisible until a second tap calls toggleDisplay. The inbox test works around this by tapping again when optionsListView is missing. Showing the dialog straight from the constructor is not an option. The caller still has to fill optionsListView through getView, and some callers probably call toggleDisplay right after construction. An immediate show followed by that toggle would dismiss the menu again.

Instead I post a Runnable to the main Looper's Handler, so the dialog shows once the current tap has been handled. I also add a toggled flag that toggleDisplay sets. If a caller has called toggleDisplay by the time the Runnable runs, the Runnable does nothing, because the caller has already taken control of visibility. The class comment needs to describe this new behaviour. The inbox test can drop its second-tap workaround and simply check that one tap leaves the latest dialog showing with the two entries.